The theme categories screen has several paging and loading glitches. Infinite scroll can trigger a second category load while the first is still parsing. A single failed network request stops the list from ever loading more. When the fragment's view is recreated, paging resumes from stale counts instead of starting over. Newly appended rows don't always show up until something else refreshes the list, and the adapter can be handed a null activity. The list should load each page once, show new items right away, and reset cleanly when the view is rebuilt.

In ThemeFragment, the loading flag is cleared at the very start of doInBackground. That means it only covers the time to set up the parse, not the parse itself, which is what the old comment says. While categoryList is still being filled in the background, the scroll listener sees loading as false and can call loadMore against a half-built list. I'll clear loading in onPostExecute instead, next to hiding loadingBar, so it covers the whole parse. The comment needs to change to match.

The onFailure handler sets exhausted to true. One transient failure then blocks loadMore for the rest of the fragment's life, even though showFallback only runs when categoryList is empty. I'll stop marking the list exhausted on failure, so exhausted only means the data really ran out, which is when loadMore sets it.

In onCreateView, categoryList and visibleList are rebuilt, but loadedCount, totalCount and exhausted carry over from the last view. After a back-stack return, loadMore would index into the new empty list using old offsets, or refuse to page at all. I'll reset all three where the lists are recreated. Separately, CategoryAdapter is built with the activity field, which may still be null on this path. So I'll fall back to getActivity() when it is null, before the adapter is created.

In loadMore, items are appended to visibleList, but only the delayed runnable refreshes the last row. I'll record visibleList.size() at the start and call notifyItemRangeInserted for the appended range right after the append. That is cheaper than notifyDataSetChanged and keeps scroll position. If nothing is appended the count is zero, which is harmless.

Tests should pin down four things. A scroll during the parse must not start another load. A failed request followed by a retry must still page. Recreating the view must start paging at zero. Each loadMore must insert exactly the appended range.